Several UI classes each repeat the same few lines to read a resource id from a theme attribute and recycle the styled attributes, with one class even keeping its own private helper. The lookup should be shared in one place so every caller behaves the same and recycling cannot be forgotten.

Right now SearchView, CategoryListItem, FavoritesListFragment, NoDeviceFragment, FlatRecordButton and PlayViewFlatOverlay each call obtainStyledAttributes on the theme with a single attribute. Each reads getResourceId(0, 0) and then calls recycle(). CategoryListItem wraps this in a private resolveIconAttr with try/finally, while the others recycle inline. The comments in these classes depend on one behaviour: a missing attribute yields 0.

I'll add a static getThemeResourceId(Context, int[]) to ResourceUtils, since that class already gathers resource helpers. It takes the context rather than a Theme, so callers that held a Theme can drop it. It returns the id of the first attribute, or 0. I'm not keeping the try/finally, because getResourceId with a default is not expected to throw. Every caller switches to the helper and drops its now-unused TypedArray and Theme imports, and resolveIconAttr goes away. A test should check that an undefined attribute returns 0 and a defined one returns its id.